Several adapter overrides still use a bare `i` for their integer parameter, including `bindView` in `LabelViewFactory` and `onCreateViewHolder` in the search adapters. Readers can't tell what the number means. Give these parameters descriptive names with no change in behaviour.

`LabelViewFactory.bindView(i, view, cellValue)` passes its `i` straight through to the private `bindLabel`. There the value is only a positional index for the cell being bound. The name says nothing about that, and it likely differs from what `AdaptiveLayout.CellAdapter` calls the parameter. I'll rename it to `position` in both `bindView` and `bindLabel`. Since `bindView` forwards the value, its call to `bindLabel` has to use the new name, though `bindLabel`'s own parameter name is independent. Whether `bindLabel`'s body uses the value anywhere else still needs a look, so that every use gets the new name.

The same cleanup applies to `onCreateViewHolder` in `SearchHistoryAdapter` and `RecommendAdapter`. There the integer is the RecyclerView view type, so `viewType` is the right name, not `position`. Kotlin callers using named arguments would break on a rename. That is unlikely for framework-invoked overrides, but a quick search is worthwhile. Behaviour doesn't change, so a successful build is the real check and no new test is needed.